Several places in the main screen's background work pass bare integers where Android expects named constants. Visibility calls use 0 and 8, with a comment explaining which is View.VISIBLE and which is View.GONE. Toast calls pass 1 to mean a long toast. Readers have to know Android's numeric values or rely on comments to follow what the code does. The goal is for these calls to say their intent directly through the framework's named constants. Runtime behaviour, including which views show or hide and how long toasts stay up, should not change.

In MainActivityContinuation, the backdrop logic handles a decoded bitmap that is wider than it is tall. In that case it shows the backdrop, hides the placeholder passed in as extra, and hides iv_home_continue_bg if that view exists. Otherwise it hides the backdrop. All of these calls pass 0 or 8 to setVisibility, with one comment mapping the numbers to their meaning. The backup code error path and the "no channel" path in the matches flow call ToastUtils.showToast with a trailing 1. The problem is readability, not correctness. The numbers are Android's own values, so switching to View.VISIBLE, View.GONE and Toast.LENGTH_LONG produces identical behaviour.

I'll use the framework constants directly instead of adding local aliases or keeping the comments. That needs imports for android.view.View and android.widget.Toast. Once the constants are in place, the "0 is View.VISIBLE and 8 is View.GONE" comment is redundant and can go. The bgView variable is declared with the fully qualified android.view.View type, which still compiles after the import. I can leave it as is. The trailing argument to showToast is presumably a duration passed through to Toast. I should confirm that in ToastUtils before assuming LENGTH_LONG is the right name. It matters most that 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG and is never swapped.

The same cleanup belongs in the sibling listeners and handlers. That includes livePanel visibility, Toast.makeText durations, and getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. Each file needs the matching import. No test is likely to change. If any test exists, it should confirm that the wide-bitmap and narrow-bitmap branches still produce the same visibility states and that the error toasts still use the long duration.